An App Lock PIN update broadcast by the shared SDK has to reach Connect's app_lock set_pin call for the signed-in account. When the server is unreachable, the update is currently lost. It should instead be retried later with the same PIN, so that the server ends up with the user's latest PIN. I also want a test that covers both the online case and the offline case.

The delayed-actions receiver reads the broadcast payload (service, method, app_id and an inner payload) and gets the account for the app id. It sends the request and, on a 200, records that the PIN update was sent. Today it looks up the account through LoginHelper.getAccount. I am switching that to ConnectRequests.buildParams so the request carries the app's current sign-in. When the send does not return 200, the action should be rescheduled as a one-off task through BDTaskScheduler, carrying the same payload. That task should wait for connectivity, and a newer task should replace any pending one. I am putting this logic in a small RequestSender rather than growing the receiver. The sent flag goes in SharedSettings.

The test in AccountTest signs in and broadcasts ACTION_APPLOCK_PIN_UPDATE, then waits for a set_pin call tied to pin@example.com. Next it stops CloudServer, broadcasts the update again, and waits until the work named "one_off_" plus the action is enqueued. After restarting the server it runs that work. It then checks that there are exactly two set_pin calls and that the second one still carries pin "1234". That last check confirms the retry carries pin "1234", but both broadcasts carry that PIN, so it cannot tell a reused payload from a rebuilt one.